The floating screenshot service leaks resources. A retried capture leaves the previous virtual display alive. The output stream for the saved image is never closed. The image reader outlives the service. Each capture and each service lifecycle should release what it opened, so repeated use doesn't pile up native buffers and file handles.

In virtualDisplay, when mMediaProjection is non-null, I assign a fresh createVirtualDisplay result to mVirtualDisplay. On a retry the earlier display is simply overwritten and never released. stopVirtual already exists and is what onDestroy uses before tearing down the projection, so the simplest fix is to call it before creating the replacement. I'd rather do that than add a null-check-and-skip, because a retry probably wants a fresh display bound to the current reader surface. stopVirtual probably tolerates a null display, since it runs at first creation too, but I still need to confirm that.

In the save path, fos is written in a try, and the IOException branch only prints the stack trace and nulls fileImage. The stream stays open on both success and failure, so I'll close it in a finally block. The safe-call means an unopened stream is skipped. onDestroy releases the display and the projection but never closes mImageReader. I'll close it after the projection is torn down and null it out. A test should check that a second virtualDisplay call releases the first display, and that destroy closes the reader.